The secure-storage cipher type in com.it_nomads.fluttersecurestorage.ciphers has a meaningless name, k_2. That makes the readAll helper and its callers hard to read and to search. It should be renamed to a descriptive name that says what it is, with no change in behaviour.

In the storage helper, StorageRunner.readAll takes a cipher typed k_2. It maps every SharedPreferences value by Base64-decoding it, passing it through cipher.decrypt, and turning the bytes into a UTF-8 string. The name k_2 says nothing about that role. It also clashes with an unrelated k_2 in package q2, a surface-cleanup callback, so a search finds both. I'm renaming the cipher class to StorageCipher, and the q2 one is getting a descriptive name too. Here only the import and the readAll parameter type change; the decode and decrypt logic stays exactly as it is.

Other places refer to the cipher and have to follow. ChannelHandler imports it and casts the event to it in the readAll retry branch. ShareStorageTest constructs it from an AES key. Any remaining references to k_2 in that package probably need a look too. The existing test that stores "abc", encrypted, under the key "token" and checks readAll's retry-once path should keep passing with only the cipher's constructor renamed, and that is enough to show the rename is behaviour-neutral.